The result type passed to `LoginView.onLoginError` (the server response behind a login error) has an unclear name, `Bowscommendedean`. That makes every dialog's error callback hard to read and the type hard to find. It should be called `ResultBean` everywhere it is used, including `FindPasswordDialog`. Error handling, logging and messages to the user must behave exactly as they do now.

Today `LoginView.onLoginError(String, Bowscommendedean)` is the error callback for every login-related dialog. In `FindPasswordDialog` it logs `getCode()` and `getMsg()` through `Caretdistrictslog`, then passes the object to `ErrorToaster.showMessage`. Nothing is broken. The type name just tells a reader nothing about the object, so I want to rename the type to `ResultBean` and keep its package, `scopecontendedntity`. Java has no type aliases. Keeping the old class and adding a subclass would split one concept into two types that every implementer would have to reconcile. So I rename it outright in one pass.

That means the class declaration itself, the `LoginView` interface, and every implementer all change together: `FindPasswordDialog`, `LoginDialog`, `LoginDialogFragment`, the various bind dialogs, `UserCenterDialog` and `BannerOrderDialog`. Probably `ErrorToaster.showMessage`, `LoginPresenterImpl` and any HTTP parsing code that builds the object also need updating, and I still need to check them. Method bodies stay untouched. `FindPasswordDialog` dereferences the argument without a null check, which is worth a separate look but is outside this rename. A clean compile is the main check. A test should confirm that an error still reaches `ErrorToaster` with the same code and message.